Opening a speaker profile with needToLoadFromRemote set makes the app ask the server for that person's account first. The profile should show the stored person, which synchronisation already keeps current, with no extra request on open. Existing callers must keep working unchanged.

Today startSpeakerProfile sends the View analytic for the speaker. When needToLoadFromRemote is true, it then calls updateRepository?.requestAccount(speaker.id) before starting the activity. The doc comment still says the flag fetches the stored profile from the server. The profile should follow the stored person, and synchronisation keeps that record current. So the per-open request only duplicates that work and adds a round trip each time the profile opens. I drop the requestAccount call and rewrite the comment: the flag is now kept only for the callers' sake.

I could remove the parameter itself, but that means changing every call site. Keeping it leaves the signature as it is. A person whose record sync has not yet refreshed will show the stored data until sync updates it. That is probably acceptable, but the callers that pass true still need a look. A test should check that calling startSpeakerProfile with needToLoadFromRemote set to true makes no requestAccount call, and still sends the analytic and starts the activity with the same intent.